The quiz screens are full of redundant casts and conversions that lint flags as warnings. Every view lookup (the answer and hint labels, the images, the six buttons, the question number and text, the scroll view, the progress bar) wraps `findViewById` in an explicit cast. The answer check calls `toString()` on entries that are already strings. The noise hides real warnings and makes the repeated blocks harder to read. I want the test screen and the numbered activity screens cleaned of these redundancies, with no change to what the user sees or how answers are scored.

Right now the test activity fills in its views in four nearly identical blocks, one per question set, plus one more lookup inside the next-button handler. Each assignment to `ans1`…`ans5`, `hin1`…`hin5`, `image1`…`image5`, `result1`, `result2`, `no`, `text` and `button1`…`button6` casts the result of `findViewById` to `TextView`, `ImageView` or `Button`. The scroll view local in the handler is cast the same way. Activity1, Activity2 and Activity3 repeat the pattern, and their progress bar lookup is cast too. Separately, each of the five answer handlers checks the answer with `answer[qn].toString().equals("1")` through `"5"`.

The casts are redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That is the case when the project compiles against a recent SDK through AppCompatActivity, and it should be confirmed in the build config before relying on it. If it holds, every field and local here already has the right declared type, so the cast adds nothing and lint reports it. The `toString()` calls are redundant in a similar way. `answer` is filled from `getStringArray` in the other activities, and probably here as well, so each element is already a `String`.

I am simply deleting the casts and the `toString()` calls, not restructuring the code. The code itself invites a bigger refactor: the four blocks in the test activity are copies that differ only in which choice arrays they load, and the five answer handlers repeat the same scoring logic. Folding those together is tempting, but it would mix a behavioural risk into a change meant to be purely mechanical. I keep the duplication for now and touch only the expressions lint complains about. The same goes for the other activities: their spacing and comments stay as they are, and only the lookups change.

On edge cases: removing the cast does not change what happens when a view is missing or has the wrong type. With the generic method, the checked cast still happens at the assignment, so a type mismatch fails at the same spot as before. For the answer check, a null entry would already have thrown on `toString()`, and it throws the same way on `equals`, so nothing new can fail there. Where Activity3 chains `scrollTo` directly on the lookup with no assignment, the inferred type falls back to `View`. That still has `scrollTo`, so dropping that cast should also compile, and I will check it when I edit that line. All comments, including the Japanese ones beside the lookups, stay in place.

The other screens need the same treatment so the warning count actually drops across the project, not just in one file. That means Activity1, Activity2, Activity3, and any other activity that still casts its lookups. I will search for `(TextView)`, `(Button)`, `(ImageView)`, `(ScrollView)` and `(ProgressBar)` before `findViewById`, rather than assuming the list I know about is complete.

Since behaviour must not change, the useful checks are a clean build and a quick run through each screen. A test should confirm that the question number and text render, and that each of the five buttons shows its choice. Tapping the correct button should be scored as right only on the first tap, where `sw == 0`. Button six should still move to the next question and change its label to 結果表示 at question 30 and もう一度 at 31. Lint should no longer report redundant casts in these files.